The control screen's test class carries three tests that are no longer wanted there. One checks that the live picture changes frame to frame and that the camera got a connect message. One checks that closing the screen returns RESULT_OK and hands the last picture and the camera id back through ImageBean. One checks the recording-time text produced by cal. The suite should keep only its remaining scenarios, such as swiping to turn the camera, recording, and SD-card playback, and it should still compile cleanly.

Today ControlActivityTest has three tests I am dropping. showsTheCamerasMovingPicture starts live video, samples barAt on the drawn screen, waits for that value to change, and asserts the camera got a "type":"connect" message. closingHandsTheLastPictureBack clicks title_left_ll, then expects the activity to be finishing with Activity.RESULT_OK, ImageBean to hold sid "CAM0001" and a readable bitmap, and a "cmd":"close" to reach the camera. recordingTimeTurnsFullHoursAndMinutes checks cal(3600), cal(3660) and cal(3599) against "01:00:00", "01:01:00" and "00:59:59". The pair-screen test class is being trimmed the same way: it loses its sound-wave binding test, and its description narrows to the camera SDK login to the camera cloud. So this is probably a deliberate narrowing of scope, not a response to one failing case.

I could mark these tests @Ignore instead. But ignored tests rot and keep their imports and helpers alive for no reason, so I delete them outright. Once they are gone, android.app.Activity and com.solrinor.bean.ImageBean have no other users, so those imports go too. Bitmap, Color, shadowOf, and the helpers barAt, drawn, cameraGot and waitFor may still be used by the remaining tests. I still need to check each one before deciding whether it stays.

Nothing about runtime behaviour changes here. What has to hold is that the class compiles with no unused-import warnings and that the remaining tests still pass unchanged: swiping the omnidirectional view, the MP4 recording checks on codec, frame count and key frame, and the SD-card playback case.